The same request object for loading and caching an image is currently known by two different type names in different callbacks: a file-loader type in one place and a cache-client type in another. I want it unified under one type name, so every callback that handles an image download refers to the same type.

Right now CallbackAdapter reads a static count from FileLoader in its HTTP-response branch (case 3). In case 4 it casts this.target to FileLoader to get context and maxWidth before working with the downloaded File. Elsewhere, MultiArgCallback casts its second argument to CacheClient and only reads client.context to get the FileCache instance. These probably describe the same request, and keeping two names risks a ClassCastException wherever one object is passed to a callback expecting the other. I'll merge both into a single ImageRequest type instead of keeping one old name, since neither name fits both roles.

In this file the change is only the import, the static count reference and the case 4 cast. The local variable fileLoader can keep its name. The merged type must expose count, context and maxWidth, and every other use of FileLoader or CacheClient still needs a look. A test should run one ImageRequest through the response and file branches and through MultiArgCallback.subscribe, and check that no cast fails.